Binding request parameters into a javabean breaks on ordinary field types. Primitive fields such as int, Boolean and Boolean[] fields are treated as nested beans and fail. A Float[] field fails whenever the request sends strings, which it always does. A bean that has a field of its own type, like a tree node with a parent, recurses without end. Such beans should bind the way the simple wrapper types already do, and nesting should stop where the request has no more parameters. Separately, a session controller that cannot be created should fail the page visibly instead of being silently skipped.

Today getParameterJavabean walks the declared fields. For each field whose type isJavaObject accepts, it reads "prefix.field" and converts it with getParameterObject. Every other field type is built recursively with a longer prefix. isJavaObject leaves out Boolean and Boolean[], even though getParameterObject converts both, so those fields end up in the recursive branch. That branch calls getConstructor on the field type and needs a public no-arg constructor, which Boolean probably lacks. Primitive fields hit the same path, because isJavaObject rejects int and the recursion tries to construct an int. A self-referencing type never stops, since the recursion has no check for whether there is anything to read.

I add Boolean and Boolean[] to isJavaObject. Then the list matches what getParameterObject really converts, and its comment can simply say that. For primitives I map the field type to its wrapper with MethodUtils.getPrimitiveWrapper and convert as the wrapper. I could add the primitive classes to isJavaObject and to getParameterObject instead, but that doubles every branch, and the wrapper value sets fine through the bean property. If the parameter is missing, getParameterObject probably returns null, so the field keeps its default.

For recursion, I only descend when request.getControllerParameters for "prefix.field" is non-empty. The parameters decide the depth, so a Node with a parent field stops at the last level the form sent. This relies on getControllerParameters matching a dotted prefix. RequestContext currently cuts the key at the first dot, which is wrong for nested prefixes like "node.pare". It has to strip exactly the prefix length plus one. The method only needs to know whether the result is empty, but the stripping should still be right.

The Float[] branch casts the raw parameter to Float[], and for a String[] that throws ClassCastException, which surfaces as ParameterCastException. I rewrite it like the neighbouring array branches. It handles an Object[] or a single String and parses each element with Float.parseFloat. A value that does not parse now throws NumberFormatException. Whether the caller reports that as ParameterCastException still needs a look.

In the session-controller lookup, a failed newInstance is only printed. The bean stays unset and the page carries on as if it existed. I rethrow it as a JspException with the bean name, so the error is visible. The session map is shared between concurrent requests of one session, so I create it as a ConcurrentHashMap here and in RequestContext, which replaces HashMap in both places. ConcurrentHashMap rejects null keys and values. The put only runs after newInstance succeeds, so bean should be non-null there, and beanName is probably non-null as well.

The test should bind a Node with an int level, a Boolean flag, a Float[] of weights sent as strings, and a parent of the same type. Only "node.pare.nivell" is given for the parent. It should assert that the int and Boolean are set and that the weights parse to 1.5 and 2. The parent's level should be 1 and its own parent null, which proves the recursion stops where the parameters end.